The fare calculator has no check that accented place names survive when the server's answer splits a multi-byte character at the first 1k boundary. If the response is decoded in chunks, a name like "Dún Laoghaire" can come out garbled in the route direction button, the boarding stop list or the fare notes. Irish place names use accents all the time, so a mangled name is a visible defect. I want the fare calculator's three server-backed steps (routes, stops, fare) covered so that accented text reads whole end to end.

The fare calculator makes three separate requests: one for the route list, one for a route's stops in a direction, and one for the fare. Each has its own URL held in a static field on ZalviRaHelper: rtpiGetRoutesIncNiteLink_MobileFareCalcUrl, rtpiGetStopDataByRouteAndDirection_MobileFareCalcUrl and fareCalcUrl. Because each is a separate path through the networking and parsing code, one test per screen is not enough. Covering the route list alone would say nothing about the stop list or the fare notes. I want a single scenario that goes through all three with accented data.

The risk comes from how the reply is read. If bytes are decoded in fixed-size buffers, a two-byte UTF-8 character such as "ú" that straddles the 1024-byte mark turns into replacement characters. The helper Screens.serveAcross1k already exists in the test support code and probably pads or arranges its body so that an accented character falls across that boundary, then returns a URL to serve it. So I do not need a new server. I swap each static URL for the one serveAcross1k returns, drive the screen, and put the original back in a finally block. That way a failing assertion cannot leak a stub URL into other tests.

The fare URL needs care. fareCalcUrl is a format template that the activity fills with four values, so the served base has to be followed by the "/api/FareCalculateService/%s/%s/%s/%s?format=xml" suffix. Otherwise the formatting would break or point somewhere else. The route and stop URLs appear to be used as they are, so they take the served URL directly. I should still confirm that the stub server ignores path and query and returns the same body whatever follows.

For the route step, I give a single staged route 45 whose OutboundFrom is "Dún Laoghaire". After pickRoute I open the direction picker and assert that the outbound button reads "From Dún Laoghaire To\nPark Gate". That is where the route reply's accented text reaches the user. For the stops, I serve two stops with the first address "Dún Laoghaire Pier". I wait for the adapter on stopResultsLV and assert that row 0 renders "Stop|1001|Dún Laoghaire Pier, Harbour" through the existing text helper. Then I pick it as the boarding stop. The alighting picker is opened after the stop URL is restored. It presumably reuses the stops already loaded, since it takes a page from the picker rather than waiting on a fresh request. That is worth checking before relying on it.

For the fare, the served XML carries one Adult Cash fare and a note beginning "Dún Laoghaire". The calculate helper returns the rendered rows, and the note is the last row, so I assert on rows.get(rows.size() - 1). I take the rows inside the try and assert after the URL is restored, so a failure there is reported cleanly.

No production code changes here. The test pins down that each of the three replies decodes correctly across the boundary. If any path goes back to chunked decoding, this test should fail at the exact screen where the text breaks. The test name states the behaviour rather than the mechanism, and the short comments mark each of the three stages.